Several paged adapters import androidx.paging.PagedListAdapter under local aliases such as DiffingAdapter and ItemDiffAdapter. Each file reads differently, and the real superclass is hidden when reading or searching. The adapters should refer to the class by its real name everywhere, with no change in behaviour.

Right now SeldeRexAdapter extends PagedListAdapter, but through an import alias called DiffingAdapter. StoreDiffAdapter does the same thing under the name ItemDiffAdapter. The alias names suggest a diffing helper of our own. Someone searching for PagedListAdapter subclasses misses these files, and every adapter picks a different label for the same class. The fix is to drop the "as" clause and write PagedListAdapter in the superclass declaration. I could add a shared typealias instead, but that only swaps one indirection for another, so the real name is simpler.

Nothing else in these classes moves. The DiffUtil.ItemCallback handed to the constructor, the id and equals matching, and the status handling described in the KDoc all stay the same. Other adapters probably use the same aliasing pattern and need the same edit, so I should grep for "PagedListAdapter as". No test is needed beyond the project still compiling, because this only renames the reference.